Several classes choose the I/O coroutine dispatcher through an unclear alias, `k0_2.b`. The launch-statistics lookup in PatcherEvent is one of them. Readers cannot tell which dispatcher runs the work. The code should name the standard IO dispatcher directly, so intent is obvious and the code stays consistent across files.

In PatcherEvent, the event-exposure check loads launch statistics by passing `k0_2.b` and a new LaunchStatsLoader to `com.bumptech.glide.e_2.p`. It then casts the result to EventPopupRecord. A null result means no exposure limit applies, and the event shows. The name `k0_2.b` says nothing about which dispatcher it is. The doc comment on delayedInitTask equates it with Dispatchers.IO. I'll switch to `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `k0_2`. This keeps the same dispatcher, so the null check and the rest of the logic are untouched. I'm not trying to also rename `e_2.p`. Its meaning is still unclear and needs a look first.

The same alias appears in other files and should be replaced in the same pass. SSGameContentProxy's ioScope and download call, PopupSession's scope, and the delayedInitTask comment all use it. SSGameContentProxy also builds its Job through `runtime.Intrinsics.newJob()`, which should become `JobKt.Job(null)`. Once the remaining uses are moved over, the `k0_2` import can probably go everywhere. A test should show that the launch-stats lookup still returns true when the loader yields null. It should also show that exposure decisions are unchanged when stats exist.